In the order list fragment, the field that holds the reply to the repay request is typed as a payment result but named `orderDetailBean`, as if it held order details. Someone reading the payment callback, where WeChat or Alipay parameters are pulled out of it, can easily take it for order data and misread the flow. Please give the field a name that matches what it actually carries. Behaviour must stay exactly the same: both payment paths and the toast shown when WeChat is missing should work as they do now.

The fragment keeps a field of type PayResultBean, named orderDetailBean. The response handler assigns it when the incoming object is a PayResultBean, which is the reply to GetReturnPaymethod. If isSuccess() holds, the handler branches on paytype. For paytype 1 it checks that WeChat is installed, then fills a WxPayBean from getData() (appId, nonceStr, partnerId, prepayId, paySign and timeStamp, each turned into a String) and calls PayMethod.WXPay with the order number and out trade number. If WeChat is not installed it shows a toast instead. For paytype 2 it calls PayMethod.AliPay with the Alipay body and the order number. The name suggests order details, but the field only ever holds a payment-result payload, so the name is simply misleading.

The fix is a pure rename to payResultBean, which matches the type and reads naturally beside orderBean. I could instead drop the field for a local variable, since within this handler it is only read right after assignment. However, I have not checked whether anything else in the fragment reads it later. A rename keeps the field's lifetime and visibility unchanged and touches nothing else. The field is private, so no other class can refer to it, and the change stays inside this file. I still want to search the rest of the fragment for any other use of orderDetailBean so the rename is complete and the code still compiles.

There is no behavioural edge case here. The instanceof check, the isSuccess guard, the paytype branches, the string conversions and the arguments passed to WXPay and AliPay all stay as they are. Only the identifier changes. Some care is needed not to touch orderBean, the separate field holding the order list response, which has a similar name.

Testing is mostly compilation plus a quick check that both payment paths still work. With a successful PayResultBean and paytype 1, WXPay should receive the same values as before. Without WeChat installed, the "请先安装微信" toast should appear. With paytype 2, AliPay should get the Alipay body and order number. A response where isSuccess() is false should still do nothing.